On the strengthen-course screen, paying for a course package with WeChat Pay or Alipay does nothing. The server replies, but the screen never starts the payment or shows the failure tip. The same payment flow behaves the same way on several other package screens. Purchases should go through again on every one of these screens. The screens need to recognise the payment responses the model delivers for the current service host.

StreCourseFragment decides which response it is handling by comparing the whole URL template, placeholders included, against the url it gets back. The WeChat prepay branch checks the packageToPay.do template. The Alipay order-info branch checks the alipayCoursePackageOrderInfo.do template. Both literals still carry an older host. The model now probably reports these requests under a different host, so the equals check fails. The response then falls through every branch without a word: no payment launch and no toast. The fix is to put the current host into both literals. The path, the query parameters and their order must stay exactly as they are, because one wrong character breaks the match just as quietly.

A shared constant, or matching only on the path, would stop this from recurring. For now I keep the literal comparisons so I don't change how dispatch works across the app. The same two checks sit in StrengthenClassActivity, ParentChildFragment and SubjectFragment, and each one needs the same host. The model class that builds these requests also has to report exactly this template, which I still need to check. A test should feed each exact template string into the callback and confirm that the WeChat and Alipay handlers run.